In CustomToast, the local variable names are confusing: the TextView that holds the message is called `toast`, and the actual Toast object is `toast_return`. Anyone reading or maintaining the method is misled. The names should match what each object is. Behavior must stay exactly the same.

Right now the method gets an inflater and, only if it is not null, inflates R.layout.custom_toast. It finds the TextView R.id.tv_toast and sets the message on it. Then it builds a Toast with LENGTH_SHORT, attaches the inflated view and shows it. The problem is only in the names. The TextView is stored in `toast`, so the name that reads as "the toast" points to a label. The real Toast sits in `toast_return`, which suggests a return value even though the method returns nothing. That `_return` suffix is unclear and hints at an earlier design.

I'll rename the TextView to `tvToast`, which follows the `tv_` prefix of its resource id, and the Toast to plain `toast`. I'll leave `custom_view` alone to keep the edit narrow, even though its style doesn't match. The null check, layout, duration and show call stay as they are. Both names are method locals, so nothing else in this file refers to them. No test change is needed beyond confirming the toast still displays the message.